On the integral-plus order list, paying an order with Alipay can remove the wrong row when the payment succeeds. This happens if the list is refreshed or paged while the Alipay flow is still open, because the list has shifted underneath it. The list's paging has problems too. A slow response for an older page can land after a newer request and corrupt the list. A failed or empty load-more leaves the page counter advanced and the footer stuck. After a successful payment the paid order should disappear from the list. Loading and paging should stay consistent under slow or failed network calls.

Today the Alipay path hands `alipay` the adapter row position from when payment started. That position goes through `msg.arg1` to the `mHandler` case for `what == 121`, which on `resultStatus` "9000" calls `mAdapter.remove(msg.arg1)`. `PayTask.payV2` blocks on a background thread until the user leaves Alipay. During that time the user can pull to refresh or load more, so the list can change. The stored index then points at a different order or at nothing, and the wrong row is deleted.

A row index is not a stable key, so I'll carry `order_id` instead. It is already available where the pay call is made. The handler will then search `mAdapter.getData()` for the item whose `getOrder_id()` matches `msg.arg1`, remove the first match, and stop. If the order is no longer in the list, because a refresh happened or the server already dropped it, nothing is removed. That is the right outcome. The linear scan over one page or a few pages costs nothing. Using `arg1` assumes order ids fit in an int. The comparison uses `==`, so I need to confirm that `getOrder_id()` returns a primitive int and not an Integer or a String.

The list loader keeps a shared `page` field. A refresh resets it and a load-more increments it, and the callback then works on whatever state exists when the response arrives. Overlapping requests can therefore apply an out-of-date response. I'll capture the page number at request time in a final local. Both `onResponse` and `onFailure` will return early if `page` has moved on since then. That is cheaper than tracking and cancelling `Call` objects, and it covers both the refresh-during-load and load-during-refresh cases. One consequence: a dropped stale response won't stop the spinner. The newer request still in flight will stop it.

Failure handling is also incomplete. `onFailure` only stops the refresh spinner, and `onResponse` ignores an unsuccessful result. In both cases a load-more leaves `page` one ahead and the adapter stuck in its loading state. When `isLoad` is true on either path, I'll decrement `page` so the retry asks for the same page again, and call `mAdapter.loadMoreFail()` so the footer offers a retry. Refresh failures need no rollback, because the refresh branch resets the page anyway. Because `page--` runs only after the staleness check has passed, it cannot undo a newer request's change.

For tests I'd want three things pinned down. First, a successful payment after the list has been reordered or refreshed removes exactly the row with the paid order id, or nothing if that order is gone. Second, a late response for an earlier page is ignored. Third, a failed load-more leaves `page` unchanged and shows the retry footer.